Our Robolectric tests for the paged lists (goods on sale and off sale, todo, orders, extend consumers, profit) trigger refresh and load-more by calling the SmartRefreshLayout API directly, autoRefresh and autoLoadMore. That bypasses the gesture a real user makes, so it never checks that a list can actually be pulled down to refresh or pulled up to load the next page, for example when a header or footer is disabled or the list steals the touch. The tests should drive refresh and load-more with a simulated finger pull on the layout, the way a user does.

Today each test grabs the SmartRefreshLayout and calls autoRefresh() or autoLoadMore(). Those calls start the header or footer animation and fire the listeners whatever the scroll position or touch handling is. So a screen where the inner RecyclerView consumes the drag, or where load-more only works by accident, still passes. I want one shared helper in TestSupport that pulls the layout with real MotionEvents, and I want every call site switched to it: GoodsActivityTest, TodoActivityTest, OrderActivityTest, ExtendActivityTest and ProfitActivityTest.

The layout only starts a refresh when its content is at the top, and only starts load-more when it is at the end. So before the gesture I scroll every RecyclerView with an adapter inside the layout, to position 0 for a pull down or to getItemCount() - 1 for a pull up, and then idle. I find the lists with a recursive walk over the child views rather than taking a list as a parameter. The callers hold only the layout, and some layouts probably wrap the list in other views. Then I dispatch DOWN at the centre, two MOVEs and an UP. The total distance is 300dp, scaled by display density, downward or upward, which should be well past the header and footer trigger heights. The intermediate MOVE matters because the touch slop has to be crossed before the layout intercepts. I idle once more at the end so the release animation and the listener run.

One edge case is a layout with no attached adapter. The adapter-null check skips it, so scrollToPosition never dereferences null. An empty adapter would scroll to -1, which RecyclerView should ignore, but I should keep an eye on it. The tests must keep pinning the same outcomes: the row counts after paging (14, 12, 10), the first and last titles, the "没有数据啦~" toast when there is no more data, and the refreshed profit data. Now those results come from the gesture.